Our Robolectric tests only ever talk to the replacement server, so they cannot show what a screen does when the network fails. A dropped connection, or an answer that is not what the screen expects (an error status, a body without a list), never happens in tests. Those paths are where screens get stuck: the loading placeholder stays up, a page never loads again, or the app crashes. I want a test to be able to open an activity where one chosen request fails in a chosen way while every other request still reaches the server. Then screens such as the premium list and search results can be checked against these failures.

Every screen gets its Retrofit from ApiClient.getClient(), which hands back a static field named retrofit. The activities probably create their ApiInterface from it in onCreate, as SearchResultActivity does. That means whatever client is in that field while the activity is built is the one it keeps for its whole life, including later calls such as next-page fetches. So the test driver can swap the field just for the duration of a build step, passed in as a Supplier, and put the original back in a finally block. The finally matters: it keeps later tests on the real client even if the build throws. The field is private, so this goes through reflection, and a reflection failure becomes an AssertionError.

I considered stopping or changing the replacement server instead, but that would break every request, not just one. Building a fresh client would also lose the setup ApiClient gives it. Instead I take the existing Retrofit and its call factory, cast that to OkHttpClient (this assumes ApiClient builds on OkHttp, which still needs a look), and call newBuilder() on each. I add one interceptor and keep the rest. Calling getClient() first also makes sure the original instance exists before I replace it.

The interceptor matches on the URL containing the given text and fakes only the first match. An AtomicBoolean guards this with getAndSet, because OkHttp calls it on its own threads. That way a retry, or the next page after a refused one, reaches the real server. Code 0 means the connection dropped: I throw an IOException so Retrofit lands in onFailure, and the body can be null then. Any other code gets a built Response with that status and a JSON body, through the MediaType-first ResponseBody.create of OkHttp 3. Two things are easy to miss here: a non-200 status still reaches onResponse, and a 200 body without a list tests whether a screen checks what it parses.

Tests should pin down the following. On the premium list, a dropped first request hides the shimmer and shows "Please check your internet connection." In search results, a failed next page puts its URL back, so scrolling to the end again fetches it. Alongside this, SearchResultActivity needs its onFailure and non-200 branches filled in.